Several test classes each sign in at the stub server their own way. Each builds the login body, calls login or loginOpen, and writes the session preferences by hand. The copies have drifted apart: some store the refresh token and some do not, and they disagree on what they store. In this article viewer test, signIn should sign in at the stub the same way the other tests do, so that every test stores the session exactly as the app's login does.

Today the signIn helper in ArticleViewerJobsTest creates an ApiService from RetrofitClient. It builds a JsonObject with the community id and, for a member, the "member"/"password1" credentials. It calls loginOpen or login and then writes the access token, the user type ("GUEST" or "REGISTERED") and is_logged_in into SessionPrefs. It never stores the refresh token. UpdateJobsTest and FormsJobsTest carry near-identical copies that do store it. I'm moving all of this into StubServerRule as an instance signIn(guest) that does the real login and stores the tokens, including the refresh token when the reply has one, plus the user type and is_logged_in, then returns the reply.

Here the body collapses to stub.signIn(guest). The ApiService, RetrofitClient, SessionPrefs and JsonObject imports then go unused and come out. The helper is Java and declares IOException, which Kotlin does not force callers to handle. This test never needs the returned JsonObject, so it ignores it. FormsJobsTest still adds the email on top, and StartJobsTest has its own signIn wrapper around the shared helper. The tests that use signIn here should keep passing unchanged; the only difference is that the stored session now also holds the refresh token when the stub issues one.